The per-year lookup in the batch history chart sits inside an IndexOutOfBoundsException handler that can never fire, and its comment wrongly suggests the error is how missing years get skipped. The code should read plainly, plotting exactly as it does now.

For each year position i, the loop walks tempBatchBeanList and adds an Entry at x=i with the first bean whose getYear() equals yearIndexList.get(i), then breaks. Since i stays below yearIndexList.size() and the inner loop is a for-each, nothing in the body indexes out of range. The catch is dead code. Missing years are already handled by the fall-through: no bean matches, nothing is added, and a gap appears at that x. The comment claiming "no more values for this batch" is therefore misleading. The Kotlin acceptance-rate screen is getting the same cleanup, including dropping its placeholder insertion into the map's list, so the two stay consistent.

I am only removing the try/catch. I am not adding another guard. Plotting is unchanged. The comment above the loop, describing points at x=0 and x=2 with a gap at 2018, still holds. A test should pin that down: years [2017, 2018, 2019] with batch rows for 2017 and 2019 give entries at x=0 and x=2 only. It should also check that duplicate years use the first row.